On the second demo screen, the view that sits next to the title is hidden whenever the view model's `isok` flag is false. It only appears once that flag is set. People using the screen, and the demo screen tests, expect that element to be visible all the time, whatever `isok` holds. Today it can silently disappear and take its content with it.

Right now the `ActivityMain2BindingImpl` binding reads `viewModel.isok.get()` and turns it into View.VISIBLE or View.GONE. Whenever the `isok` dirty bits (mask 0x1a) change, it calls `setVisibility` on `mboundView2` with that result. So the second bound view's visibility depends entirely on the flag, and while `isok` is false the view is gone. That is the bug: the element should never be hidden by that flag.

I'd rather drop the visibility binding for `mboundView2` than flip the flag's default or set `isok` earlier. Whatever else reads `isok` should keep its meaning. With the binding gone, the intermediate `viewModelIsokViewVISIBLEViewGONE` value and the `setVisibility` call go away. The view keeps whatever visibility its layout gives it, probably visible.

The read of `viewModelIsokGet` stays in the execute block. It is probably still used elsewhere in the binding, and I should check whether anything still needs it. The title and content text bindings are unchanged.

A test should confirm that the demo text is shown on that screen even when `isok` was never set. It should look the text up anywhere under the screen's root rather than relying on a single text view.